Unselected drawer and menu items show their icons with the wrong tint, or none at all. The icon code reads one colour field, but the theme loader stores the primary tint colour in a different field. Unselected icons should take the current theme's primary tint in both the light and dark themes, so they stay visible and match the rest of the themed UI.

The theme colours loader resolves R.color.primary_tint_lt in the AppStartup.sFirstRun block and R.color.primary_tint_dt in the dark branch. In both places it assigns the result to TaskUtils.primaryTintColor. The item-styling code in m_2 picks TaskUtils.iconTint for unselected icons (TaskUtils.accentColor when selected) and passes it to getTintedDrawable. Nothing in this loader writes iconTint, so those icons probably get a default or stale value. This is part of a wider mismatch where readers and the loader disagree on field names. The other readers are being moved to the fields the loader does populate: textColor, iconTintCache, listSpacing, labelFontSize and reminderOffset. Some of those names look unrelated to colours, and why is unclear, but renaming them is out of scope here.

I could point m_2 at primaryTintColor instead. I'd rather have the loader write iconTint, so there is one field per colour and it matches what consumers already read. Both assignment sites need the change. I still need to check whether other theme branches in the loader set a primary tint, and whether anything still reads primaryTintColor before I drop it. A test should load each theme and check that TaskUtils.iconTint equals the resolved _lt or _dt primary tint, and that an unselected drawer item's icon is tinted with it.